The composable lambdas and callbacks in app.snake use unclear, opaque function interfaces and an opaque unit value. That makes them hard to read, and they cannot be handed to code that expects the standard Kotlin function types. The victory screen's composable and its restart callback should use the standard Kotlin function and unit types like the other callbacks, with the same behavior.

Today VictoryScreenComposable implements k3.e_2. Its j(Object, Object) method casts the first argument to the composer y.o_2, builds the victory UI around C_2.a with onRestart, and returns Y2.n_2.a. onRestart is typed k3.a_2. These interfaces carry unclear names. Sibling classes such as ContentComposable, NoOpAction and ActionRunner are being moved to kotlin.jvm.functions.Function0 and Function2, with invoke in place of a() and j(), and to Unit.INSTANCE. This class has to follow, or it stops fitting callers that now hand around Function0 and Function2, such as the restart action.

I change the implemented interface to Function2, the method to invoke, the onRestart field and constructor parameter to Function0, and the return value to Unit.INSTANCE. The body stays as it is, including the skip path where the flags' low bits are 2 and composer.w() holds, so composer.K() runs. I still need to check the construction sites and C_2.a's parameter type against Function0. A test should confirm that invoking the composable returns Unit.INSTANCE and that the button triggers onRestart.